In the org-data controllers' nextData endpoints, the record returned by the service is held in a variable called `re`. The name says nothing and makes the "no next record" check and the success return harder to read. It should be named for what it holds, across all controllers that share this pattern, with behaviour left unchanged.

Right now nextData converts the VO to a DTO, logs the request, and asks orgUseDrugFrequencyService.nextData for the next record, which it stores in `re`. If `re.getCode()` is blank it returns Result.failure. The message is "已无待配码数据" for MatchCode, the Review text for Review, and an empty string for any other functionOperation. Otherwise it returns Result.success(re). The only problem is that `re` is an unclear name, so I'm renaming it to `next`, which says it is the next record to handle. I'll leave the branching and messages as they are. I'm not changing the failure-message logic or the empty-string fallback.

The same pattern appears in OrgDiagnosis, OrgDisease, OrgHumanClass, OrgAllergyInfo and OrgUseDrugRoute, and probably in a few more controllers. I'll rename them all together so they stay consistent. This is a pure rename, so existing tests for nextData should pass as before. They should still check that a blank code gives the right message for each functionOperation and that a non-blank code returns the service's DTO.